The phone-binding form shown in the management center's bind-phone view, on the pay-success screen and on the submitted-order screen is named as if it were a payment-method page. Its result handlers carry the same misleading names. This makes the binding flow hard to find and easy to misread. The names should describe phone binding, with behaviour unchanged.

In BindPhoneContentView, the bind-phone section builds a PayMethodPage with the activity and intent. It calls createView(3), attaches a PayMethodListener wrapping the view, and adds the result to phoneContainer. The class's own doc says it is the phone page's binding form. It reports errno 0 as bound and keeps the phone in UserSession. Nothing in it concerns choosing a payment method, so the name is simply wrong. I'm renaming PayMethodPage to BindPhoneForm, PayResultListener to BindPhoneResultListener and PayMethodListener to BindPhoneContentCallback. I'm not adding a wrapper or alias, because a second name would keep the confusion alive.

Every user has to follow the rename: PayResultPanel's fields and comments, SubmitedOrderView, PaySuccessView, and the other callbacks that implement the listener interface. Those callbacks probably include SmsBindResultCallback, PaySuccessBindCallback and BindPhoneCallback, which still need a look. The local variable here keeps its old name paymethodpage. Behaviour must not move. The createView argument stays 3 here and 2 in the panel, and the stat events stay the same. A build plus a bind-flow check that confirms the page rebuilds after a successful bind is enough.